When a refuel is saved, the consumption standard ID sent with it does not match the standard the user picked. Tapping "Litres per hour" should send ID 2, the same value a vehicle's ConsumptionStandardID uses, where 1 is per 100 km and 2 is per hour. Otherwise the server records the wrong standard for the refuel.

When building the refuel contract, RefuelActivity copies input_consumption_standard.selectedRadioIndex straight into ConsumptionStandardID. That value is not stable. A radio the user taps holds its button id, which is the position plus 100. When vehicleSelected presets the choice through selectRadioByIndex(ID - 1), it probably leaves the bare position. So a tap on "Litres per hour" sends 101, and a preset sends 0 or 1, where the server wants 1 or 2. I could change how the radio group stores its selection, but other code may depend on that field. Normalising at the point of sending covers both sources: selectedRadioIndex % 100 + 1 maps both 1 and 101 to 2. I will add a comment explaining the offset.

The test taps "Litres per hour" on a C72 after a disc scan, fills in the odometer and litres, and presses Done. It then checks that the uploaded refuelContract carries ConsumptionStandardName "Litres per hour" and ConsumptionStandardID 2. That pins down the tapped path, which is the one that currently sends 101. Alongside this, the previous-odometer lookup in vehicleSelected stops requiring an empty field and clears the field when the registration changes. That way a stale reading from the earlier vehicle does not carry over.